The file-access contract that the ES-DE code works through has been reshaped. Its operations now go by new names: `readRange`, `exists` and `openStream`. `openStream` takes the limit before the path, and the operations return loosely typed results. Successful reads and directory listings are now reported through different result objects than before. The local filesystem implementation still uses the old method names, signatures and success types, so it no longer satisfies the contract. It needs to conform again, and its existing behaviour must be kept: bounded reads, the missing and dangling-link handling, and the capped directory listing.

The local implementation currently has three operations. `readBytesLimited` returns a `BoundedReadState`: `Bytes` on success, `OversizedProtectedMetadata` when the limit is exceeded, and `Unreadable` on an exception. `describeEntry` returns a `DiscFailure`, with `MISSING` for paths that do not exist. `boundedChildSnapshot` returns a `DirectoryListing`. It gives `Missing` when the directory is absent and otherwise a `DirectoryChildSnapshot` holding the collected entries plus a `mayHaveOmittedChildren` flag. The interface now declares `readRange(path, maxBytes)`, `exists(path)` and `openStream(limit, path)`, all returning `Any`, so these overrides no longer match.

I want to change only the signatures and the success values, and leave the reading logic alone. The byte-limit loop, the `ensureActive` checks, the NOFOLLOW_LINKS attribute read and the `limit + 1` probe for omitted children all stay. A successful read now wraps its bytes in `AvailableArtifact`. A successful listing becomes `AvailableEntries`, built from a copied `ArrayList` of the entries and the same omitted-children flag. The failure paths keep returning `BoundedReadState.OversizedProtectedMetadata`, `BoundedReadState.Unreadable`, `DiscFailure.MISSING` and `DirectoryListing.Missing`. Callers therefore probably have to cope with a mix of old failure types and new success types, and I need to check how they branch on the `Any` results.

`buildList` already infers its element type from the `add` calls, not from the snapshot constructor, but I give it `DirectoryEntry` explicitly. I also pass the `DirectoryEntry` arguments positionally, in the order name, path, isDirectory, size, lastModified. That order has to match the constructor, and I need to confirm it does, because `isDirectory` is the only Boolean there and the two Longs are easy to transpose silently. In `openStream` the parameters are now limit then path. Call sites passing a path first will fail to compile, so I can find and update them all.

Tests should cover each result. A file at the limit reads back as `AvailableArtifact` with identical bytes. A zero limit on an empty file also succeeds. A file over the limit still yields `OversizedProtectedMetadata`. A missing path and a dangling symlink still report `MISSING`. A directory with more than `limit` children sets the omitted flag. Each entry's size and modification time land in the right fields.